The DAO for procedure definitions leaks JDBC statements and result sets whenever a query or update fails, because they are only closed on the success path. On a long-running server this slowly exhausts database cursors. Separately, locking or unlocking a procedure definition walks the definitions that its phases reference, and if those references form a cycle the walk never ends and the call dies with a stack overflow. Statements and result sets must be released on every path, and locking and unlocking must terminate, touching each referenced definition once, even when references loop back.

In `TrDefProcedimientoDAO`, each method gets a connection from `conexion`, prepares a `pstmt`, sometimes opens an `rs`, and closes them inline inside the try. The catch blocks only log and rethrow a `TrException` with the message. So any failure between preparing and closing (a bad bind, a constraint violation, a broken result read) leaves the statement and cursor open. The connection is shared and long-lived, so these leaks add up rather than being reclaimed when a connection returns to a pool.

The fix for the leak is a finally block in every method that touches `pstmt`, closing the statement and, where one exists, the result set. The project already has `RecursosBDUtil.cerrarRecursos` taking a statement and a result set. I use it, passing null for the result set in methods that only execute updates. That keeps the close logic in one place and avoids a nested try/catch around each close. I still need to check that it ignores null arguments and swallows close exceptions, so that a close failure cannot mask the original `TrException`. On the success path `rs.close()` is already called inside the try, so the finally block closes it a second time. JDBC allows closing an already closed object, but it is worth confirming that the helper doesn't complain. I leave the inline closes alone to keep the success path as it is.

The second problem is in `bloquearDefProcedimiento` and `desbloquearDefProcedimiento`. After updating the block column on the given row, each queries the ids referenced by its phases and recurses on every non-null `tiev`. The comment about DISTINCT only rules out duplicates within one query. Nothing stops A from referencing B and B from referencing A, or a definition from referencing itself, so the recursion never ends. A diamond-shaped graph also makes a shared descendant get processed once per path.

I keep the public signatures unchanged and move the bodies into private overloads that take a set of ids already visited. The public method starts the walk with an empty set. Each child is recursed into only if adding it to the set succeeds, so the membership test and the marking happen in one step. I use a `TreeSet` of `BigDecimal`, not a hash set. It compares with `compareTo`, so ids that differ only in scale, such as 5 and 5.0, count as the same definition. With `equals`, a hash set would treat them as different. Another option is to detect the cycle in SQL with a hierarchical query, but that changes the query logic in two places and is harder to review than a set threaded through the recursion.

In the recursive methods the child call happens while the parent's `rs` is still open, so each level of the recursion holds a statement and a cursor. With the set in place, the depth is bounded by one more than the number of distinct definitions reachable from the starting one. The finally blocks also make sure an exception thrown deep in the chain releases every level's resources as it unwinds, which used to be exactly where the leak was worst.

Tests should cover a self-reference, a two-node cycle and a diamond. Each lock and unlock call should return normally, and every definition reached should end up locked by the given user, or unlocked, with the shared descendant handled once. For the leak, a test should force a failure partway through a method, for example with a mocked statement that throws, and check that `close` is still called on the statement and on any result set that was opened.